The method in UserNotificationManager that picks a notification category is hard to read. It uses a misspelled local name, missingAnswr, wraps plain statements in bare brace blocks for no reason, and adds a throwaway variable, sameDay2, that only copies another boolean. None of this changes what the method returns, but it slows down anyone working on notification logic and invites mistakes. The wanted result is the same decision logic, returning the same categories in the same cases, written as plain, flat code with clear names. It belongs with similar readability cleanups elsewhere in the project.

Right now the method reads the "notif_miss_answer" preference into missingAnswr. Below the min-level threshold it returns NTF_CATEGORY_HINT when there was an operation in an unfinished level and a stored missing answer, and NTF_CATEGORY_WAKEUP otherwise. At or above the threshold it runs the same hint check again inside a bare block, then does the daily-challenge level check. Last, inside another bare block, it reads "notif_challenge_win_time" (with a default of the current millis), multiplies it by 1000, compares it with now through Utility.isSameDay, stores the result in sameDay2, copies that into completeChallenge, and returns WAKEUP or DAILY_CHALLENGE.

The braces create scopes that nothing needs. No name declared inside them clashes with anything outside, so I can flatten them without any shadowing problem. I rename missingAnswr to missingAnswer and assign the isSameDay result straight to completeChallenge. I keep the comment about the seconds-times-1000 reading and its odd default, because that behaviour stays as it is. Changing it is outside a pure readability pass and would alter which notifications users get. I also leave the if/else return shape as it is instead of turning it into a ternary, so the change stays minimal.

Order of evaluation and every early return stay the same, so the categories returned cannot change. A test should pin the current outputs. It should cover below-threshold with and without a missing answer. It should cover above-threshold with a hint available. It should cover a challenge completed on the same day, giving WAKEUP, and a missing or other-day win time, giving DAILY_CHALLENGE. The test should confirm these outputs match before and after the refactor.